The album picker's result-building code appends items to the response's image list with explicit method calls, which reads unlike the project's idiomatic Kotlin style. I'd like it to read more naturally while keeping exactly the same result for cancelled, empty and non-empty selections.

Today, when the picker returns CANCEL and isFromImageLib is set, the code copies preSelectList into response.imageList. Otherwise, for a non-empty selectedList, it builds selectItemList one SelectedItem at a time, appends that to response.imageList, and sets result to 1 only if the image list then has items. Nothing here is broken. The two addAll calls simply read more heavily than Kotlin's plus-assign operator, so I'm switching both to +=.

The risk is operator resolution. If imageList is a val holding a MutableList, += resolves to plusAssign and behaves like addAll. If it is a var of a mutable list type, += would be ambiguous, so I need to check how the property is declared before relying on this. Ordering and duplicates should be unchanged. A test should pin down three cases. A cancel from the image library returns the preselected items with result still 0. A real selection returns items in their original order with result 1. A null or empty selection leaves both the list and result empty and 0.